When a new activity starts, screens whose activities are already finishing are dropped from the back stack but never closed. Their lifecycle teardown never runs, which can leak resources or leave callbacks undelivered. Stale finishing screens should be fully closed as well as removed from the stack.

Right now, after the optional FLAG_ACTIVITY_CLEAR_TASK handling, the start path purges the stack with removeIf. Any screen that is not the top and whose activity reports isFinishing gets dropped. Dropping it only unlinks it from the stack, though. The CLEAR_TASK branch just above pops each screen and passes it to close, so pruned finishing screens skip the teardown that close performs. That is the inconsistency I need to fix.

removeIf cannot hand me the removed elements, so I will first collect the matching screens into a list by streaming the stack with the same predicate. Then I remove each one and call close on it. Snapshotting with toList before mutating avoids modifying the stack while iterating it. stack.peek() is evaluated per element in the filter, but nothing mutates during the filter, so the top stays fixed. The top screen is still never pruned here, even if it is finishing.

A test should push a few screens, mark a non-top one as finishing, start a new activity, and assert two things: that screen is gone from the stack, and close ran exactly once for it. The top screen should stay untouched.